The intro screen still uses the old intro module's R class and the old `NativeAdLoadListener` from the `adlisteners` package. The rest of the app now relies on the app's own resources and the shared Google native ad listener. The intro screen should do the same, so that it builds and handles native ad loading the same way as the other screens.

Right now IntroActivity imports `com.ralveza.intro.R` for its resources. When it loads the full-screen native ad page, it creates `NativeAdLoadListener(this, adContainer, 3)` as the AdLoader's listener. The other screens, such as the new LocaleHelperActivity, use `com.torreza.torchlight.colorlight.R` and `app.ads.listeners.GoogleNativeAdListener`. So the intro screen is the odd one out, and it probably breaks if the old listener package or module R goes away.

The fix is a direct swap. I point the R import at the app package and build a `GoogleNativeAdListener` with the same three arguments: the activity, adContainer and 3. That keeps `forNativeAd(ad -> assignNativeAd(ad))` and the rest of the builder as they are. I still need to check that the new listener has a matching constructor and is an AdListener, and that every layout and ID this activity uses exists under the app's R. The other `com.ralveza.intro` imports, such as SystemProperties and the ads config and cp classes, stay as they are. A test should confirm that the intro screen inflates, and that a failed native load still leaves the container in the state it had before.